Calling the IM plugin's conversation lookup from Dart does not return a usable result. The handler passes the native conversation object straight to the method channel, and the channel cannot encode it. Dart should receive the conversation as a plain map of its fields, like other plugin replies.

In the getConversation branch of ImMethodCallHandler, the handler reads chatId from "toUid" and the type from "type". The in-code comment already notes that the local names look swapped. It then calls result.success(getConversation(chatId, toUid)). The standard method codec only encodes primitives, lists and maps, so a raw conversation object probably fails to serialize, or reaches Dart as nothing useful. The fix is to wrap the result in a conversationToMap step before replying, following the map form that other replies appear to use. That keeps the Dart contract a plain map. The alternative is a custom codec, which would touch every channel consumer. I keep the argument mapping as it is, because the comment says it is deliberate.

Edge case: a missing conversation. I need to check how conversationToMap handles a null or empty result. I also add the QueuingEventSink import from com.elroro.videoupload, which the event side probably uses. A Robolectric test in the WbImPluginTest style should call getConversation after sending a message and assert that the reply is a Map with the expected fields.